The topic grid cell still calls Glide through terse, unclear method chains (`.j().a(...)`) and shortens view counts with `CountFormatter`. Other list screens are moving to readable Glide calls and one shared number-formatting helper. This cell should do the same, so every list formats counts the same way and its image loading can be read and maintained.

Right now `HuaTiItemHolder` loads the first image of a `ChannelVideoInfo` into `cover` using `.j().a(cover)`. From context, that reads as "decode as bitmap, then load into the view," but the names tell a reader nothing. The views label goes through `CountFormatter.format`. The fans row, the personal video list and the topic album screen are being moved to `NumberFormatUtils.formatCount` and to named Glide calls such as `asBitmap()` and `into()`. Leaving this holder on the old helper would keep two formatters alive, and count text could drift between screens. I switch the import and the call to `formatCount`, and write the load as `asBitmap().into(cover)`.

I keep the behaviour the same. Only the first image becomes the cover. With no images the cover is still left untouched, so a recycled cell keeps its old picture, as the comment says. The reddot logic stays as it is. I should check that `formatCount` gives the same output as `CountFormatter.format` across its ranges. A test should pin down the count string for small and large view counts in `R.string.count_view`. Once no caller is left, `CountFormatter` can probably be removed.